The app cannot serve downloaded course content offline, and the feedback view helper cannot be injected. Both should be resolvable from the dependency container as shared single instances, so screens can show locally stored unit content without going to the network.

ServiceFactory picks what to build by a fixed per-instance index. Cases run up to 32, INITIAL_SYNC_WORKER being the last, and the default branch builds an HtmlRenderer. That branch is reached by HTML_RENDERER at index 29 and by any index outside 0 to 32. I am adding two constants, 33 and 34, with matching cases. Case 33 builds feedback.ViewUtil from b0_2.d(scope); that helper's meaning is unclear, so I reuse it as is. Case 34 builds the WebServer on port 0, so the OS hands out a free loopback port rather than a fixed one that could clash. Its root folder comes from FileUtil.getFile, called with the contentType of the AppConfig. I cast that config to CourseListConfig, which only works if the bound config really is that type. That needs a check. I also move the default-branch comment to "outside 0 to 34".

In ModuleDefinitions, the two new singletons need their own definition blocks, keyed on ViewUtil and WebServer, and the count in the comments goes from 43 to 45. Each key needs its own constant; otherwise two keys end up bound to one definition. A test should resolve both types, confirm that each returns a single shared instance, and confirm the server is rooted at the content folder.